Many of our Robolectric UI tests check where views sit on screen, and each one works out a view's window position by hand. They call getLocationInWindow into an IntArray, then add width or height and index [0] or [1]. One test even keeps its own private Rect helper. The assertions are hard to read, and an index or edge mix-up is easy to miss. I'd like the tests to state position checks plainly, in terms of a view's left, top, right and bottom in the window. Every test should work that out the same way.

In the discover fragment test, the course-count label's position is read into an IntArray. The pill pixel is sampled at at[0] + 2, at[1] + label.height / 2, and the scan uses at[0] + x and at[1] + y. The exercise-count check builds a local right lambda: location [0] plus width. The favourites check maps the button and the list to their window tops. It then rebuilds each bottom by adding height. The same pattern repeats in the exercise, clinic, statistics, dashboard and insurance-provider tests. MainActivityTest has a private onScreen that returns a Rect. Each copy differs a little, so a wrong index or a missing width is easy to slip in.

I'll use one shared helper in de.landetro.android.testing. windowRect(view) returns the view's window bounds as a Rect. For the common "ends above" check I'll add a companion, above(a, b). Other test modules already import from that package, so it is the natural place. A Rect gives left, top, right, bottom, centerY() and contains() for free. That lets me drop onScreen and the ad-hoc lambdas. A Rect's right is left plus width, which matches what the lambdas computed. Two assertion messages change too: the favourites message now prints a Rect instead of a bare top. The exercise test's message no longer needs toList().

Here, at.centerY() replaces at[1] + label.height / 2. Rect.centerY() is (top + bottom) / 2, which should land on the same row for these integer sizes. It is worth a glance if a label has an odd height. The bitmap indexing stays as before, with left and top as the base. The favourites check becomes top greater than the list's top and bottom at most the list's bottom. That is the same as the old height sums. These are pure refactors of the tests, so the tests themselves are the check: they should pass unchanged with the helper. Behaviour I should pin down once is that windowRect matches getLocationInWindow plus the view's size.